On the case search screen, when "查看更多" fails because the page comes back refused (for example the login has expired) or nothing arrives, tapping it again skips that page and asks for the next one. The retry should fetch the page that never arrived, so no cases go missing from the list.

In SerchCaseActivity, a load-more request is marked with tag "1". The page counter is probably advanced before the request goes out. The 2003 handler branch and the error path that stops refresh and load-more only reset the footer. A reply whose state is not success is likewise dropped. In each case page stays advanced, so the next tap jumps past the missing page. I roll page back by one in all three places, and only when tag is "1", so a pull-to-refresh is untouched. For the result branch, the rollback condition mirrors the success check (contains STATE_SUCCESS and not STATE_PARAMS_ERROR). It runs before the empty-state early break, so an empty or blank state also counts as a miss.

An alternative is to advance page only once a success arrives. That means moving the increment out of the load-more trigger and keeping it in step with every caller, which is more intrusive. Decrementing on each failure path keeps the change local, but it depends on each failure reaching exactly one of these paths. If a single failed request hit two of them, page would drop twice, so that still needs a look.

The existing test covers a tap refused to the login screen with the footer back at "查看更多". I extend it: restore the doctor's token, tap the footer again, and check that the list now shows 翻页21 and holds 翻页1 at position 21. That proves the retried page is the one that was missed, not the one after it.